Several adapters and activities wrap results in casts that add nothing. The return value of `layoutInf.inflate(...)` and `findViewById(...)` is cast to `View`, and some `getRefreshableView()` results are cast to `ListView`. These casts clutter the code and trigger lint warnings. Remove the redundant casts without changing any behaviour.

In ChipAdapter's `getView`, both the outer convertView inflation of `discover_topicorchip_layout` and the item inflation of `discover_chit_item` wrap `layoutInf.inflate(...)` in `(View)`. `inflate` already returns a `View`, so each cast is a no-op and only adds warning noise. The same pattern appears in many other classes: `(View) findViewById(...)` assignments, `(ReadBook) holder.bindObj`, and `((ListView) listView.getRefreshableView())`. It makes sense to clean them all in one sweep rather than file by file.

I only drop casts where the expression's static type already matches the target. That holds for `inflate` and `findViewById` to `View`. For `bindObj` and `getRefreshableView()`, it probably holds because of their declared generic types, but I still need to confirm that by compiling. Narrowing casts such as `(ImageView)` and `(DiscoverGridView)` stay as they are. Nothing should change at runtime. A successful build plus the existing list and grid screens rendering as before is enough to verify the work; there is no new behaviour for a test to pin down.